The order and message list screens misspell their shared identifiers. The Handler field is called "hander", and the private list-redraw method is called "refeshUI". The same misspellings repeat across the all-orders fragment, the order list activity and both message list activities. They make the code harder to search and read, and any new code risks copying them. I want these identifiers spelled correctly everywhere they appear, "handler" and "refreshUI". Runtime behaviour, including message handling, scroll restoration and the delayed cleanup in finish(), must stay exactly as it is.

In the all-orders fragment, a Handler field named "hander" receives the codes a worker thread sends. The field's comment documents them: 1 replaces the list with page 1, 2 appends a page, -1 is a failed request, -2 shows the server message, and -3 is an empty page. The handler returns early when getActivity() is null. It calls a private method "refeshUI(boolean, List<CourseItemVo>)", which captures the last visible position before swapping the adapter. Both request paths pass the handler into new KstThread(item, hander), and their callbacks send the codes with hander.sendEmptyMessage.

Nothing is functionally wrong here. The problem is the names. The same two misspellings appear in ListMyOrderActivity, MyMessage1ListActivity and MyMessage2ListActivity. In those activities finish() also posts a delayed runnable on the handler and, at least in MyMessage1ListActivity, calls removeCallbacksAndMessages(null) on it. Grepping for "handler" misses all of these. I want a pure rename with no logic touched.

I could fix only this fragment, or wrap the handler behind an accessor. A partial fix would leave the codebase inconsistent. An accessor adds indirection for no behavioural gain. So I'll rename the field to "handler" and the method to "refreshUI" in every class that carries the typo, updating each reference together.

Some edge cases need care. In MyMessage1ListActivity the delayed runnable passed to postDelayed refers to the field from inside an anonymous class, so that inner reference has to change along with the outer ones. The same holds for the null check and postDelayed in ListMyOrderActivity's finish(). I also need to confirm there is no local variable, parameter or superclass member already named "handler" in BaseActivity or LazyFragment that the new field name would shadow or collide with. I still need to check that. Both methods are private, so no outside caller can break. The Handler fields are package-private, though, so other code in the same package might reference "hander". I'll grep the whole project for "hander" and "refeshUI" to catch every remaining usage, including in files I haven't opened yet. The Chinese strings and comments stay untouched.

No behaviour changes, so a successful compile is the main check. The existing flows are what a test should still confirm. In the fragment, a first-page load still replaces the list and scrolls to the top, and an append keeps the position. An empty load-more page still reaches the -3 path, and a failed request still reaches -1. In the activities, calling finish() should still clear queued callbacks after the 200 ms delay. A final search of the project for either misspelling should come back empty.